When a toast's text is updated before any message texture exists, the toast ends up with a fresh texture but no frame background, no message child and no rotation support, so the text never shows properly. Updating a toast should always give a complete, visible, rotatable toast, whether or not a texture existed before.

Right now updateContent reuses mMessage when there is one and builds a new GLStringTexture only when mMessage is null. According to its own comment, the nine-patch frame, the child view and the rotatable flag are set only in initContent. So if updateContent is the first to create the texture, the toast is sized around a texture that was never added with addView. It also has no background and is not rotatable. The result is an empty or broken toast. I'll capture whether the texture is new in a local isNewMessage before the null check. After setSize I'll apply setNinePatchBackground(R.drawable.tw_toast_frame_holo_dark), addView(mMessage) and setRotatable(true), but only for that case. I won't do these unconditionally. Calling addView on every update would add the same child again when the texture is reused.

The setup goes after setSize and before setToastAlign, so alignment still runs after sizing, as it does now. The comment needs rewording to match. The other toast class, TwGLToast, has the same flow and needs the identical fix. A test should pin down two things. First, an update with no prior texture yields exactly one child, the frame and rotation enabled. Second, repeated updates keep a single child.